On the OCR result screen, the editor can show the wrong text for a page. It shows text typed earlier instead of the current recognition. After a re-recognition it keeps showing stale text, so what the user sees is not what Save stores. Each page should show its own words with their edits and strikes, the same text Save will store.

Right now, when the page index changes, the callback of kind 3 builds the page text with wordsToText(ocr.words, ocr.autoParagraph, false). It then checks viewModel.editedTexts for the page path. If an edited entry exists and differs from viewModel.originalTexts, the editor shows that edited string instead. The words already carry their edits and strikes, so the separate edited string is a second source of truth. After a re-recognition it stays behind: the editor keeps the old text while the page holds new words, and the screen no longer matches what Save stores. Refreshing that map on re-recognition would still leave two sources that can drift. I'll set the editor to wordsToText of the current words, or to an empty string when there is no OCR, and drop the map lookup here. Whether editedTexts and originalTexts are still used elsewhere needs a look.

A test should first strike a word on the image and check that the editor shows only the other word. It should then clear the page's OCR and run recognize again. After that, the editor should equal wordsToText of the new OCR and contain the re-recognised word again.